The edit screens for saved items (the shared multi-state edit base and its subclasses for accounts, websites, licenses and bank cards) use names that make the code hard to follow. The view-binding type is imported under an alias. The color array for the delete sheet is called as if it were a list of items. Callback parameters are named `it`, `di` or `s`. The stored confirm action button is called a "callback". Readers keep stopping to work out what each name means. The names should say what each thing is, and the behaviour should stay exactly as it is.

In MultiStateEditActivity, `androidx.viewbinding.ViewBinding` is imported as `BindingHolder`, and the class bound `VB : BindingHolder` then reads like a separate project type. BaseEditActivity already imports `ViewBinding` directly and bounds `VB` by it, so I drop the alias here too. The two classes will then agree, and the rename is source-only. Inside the bottom remove bar's click listener, the array built from `mz_alert_showat_bottom_red` is called `singleList`, but it holds color state lists passed to `showAtBottom(...).w(...)`. `colors` fits that. The abstract `onItemChanged(it: D)` gets the parameter name `item`, because `it` reads like the implicit lambda parameter name and says nothing.

The same problems run through the subclasses, so I fix them together. In BaseEditActivity, the field holding the confirm action button is `actionBarCallback`. It is an `ActionBar.ActionButton`, given the id `action_ok` and the edit label, so I rename it `confirmButton`. Because that field is public API, every reference to it has to move in the same change. UpdateLicenseActivity and UpdateBankCardActivity both enable it from their type pickers, and other subclasses probably need a search too. I also rename the `isSameItem` overrides to use `first`/`second`. `writer` becomes `website` in doSave and `dataCopy` becomes `item` in findCurrentItem, since it is the current item changed in place, not a copy. The parameters of `applyLengthLimit` become `editText`/`value`. The bank card dialog's `di` becomes `dialog`, and its title temporaries are inlined.

Kotlin parameter names matter to named-argument callers, so I'll check that nothing calls `onItemChanged` or `isSameItem` with named arguments. An override whose parameter names differ only triggers a warning. None of the logic changes. The existing tests should pass unchanged, and a check that the confirm button still enables after a type change with a non-empty number would cover the renamed field.